Seeking near the end of a very short clip misbehaves. When the clip is no longer than the end-of-seek rewind period, every seek counts as "near the end" and gets pulled back, possibly to a negative or nonsensical position. Also, after the player is released or reset, a pending seek can carry over and be applied to the next playback. Short clips should seek normally, and a fresh start should carry no earlier seek.

Right now the seek path compares pos against duration minus REWIND_PERIOD_IF_SEEK_END. If the duration is at or below that period, the threshold is zero or negative, so any pos passes. The seek is then pulled back by the period divided by the playback rate, which on a short clip can land far before the start. The pull-back only makes sense when the clip is longer than the period, so I'm adding duration > REWIND_PERIOD_IF_SEEK_END as a guard ahead of the existing check. I'm guarding the condition rather than clamping the result because for short clips the rewind shouldn't happen at all. I probably also need to think about DURATION_ILLEGAL: if it's negative, the new guard skips the rewind, which seems right, but I need to check what its value is.

Separately, release and the reset path clear state through setState(0), mCurrentPosition, and playerNeedsPrepare, but mSeekOperation survives. A stale seek could fire once the player is prepared again. I'll null it out in both places next to setState(0). Tests should cover a seek on a clip shorter than the period (no rewind), a normal rewind on a long clip, and a release or reset followed by prepare with no leftover seek applied.